The neon text controls panel no longer lines up with the widgets and listeners it wires to. The colour swatches, the custom palette and dropper, the tab slider, and the rotation and size rulers all now use different callback names and registration styles, so the panel no longer compiles against them. As a result, colour, size, opacity and rotation changes from the panel never reach the selected neon. The panel should hook up to these widgets as they are today, so that every control drives the current neon again and each change can be undone.

Today the neon controls view overrides methods that its collaborators no longer declare. These are onPaletteColorSelected and onCustomPaletteClicked on the ColorPaletteAdapter listener, onRulerChanged and onSeekChanged on the ruler callbacks, and onPaletteColorPicked, onPaletteClosed and onDropperClosed on the palette and dropper side. It also calls setGradientCondition on the neon view and Util.eventLogger.logEvent(6) before opening the palette or dropper. It registers the slider with setListener and the rulers with setCallBacks. The widgets now expose other names, so none of these hooks line up, and the panel is cut off from the neon.

The fix is to rename rather than redesign. The palette adapter listener becomes onColorSelected and onCustomColorClicked. The neon's gradient switch is setGradient(false), and it still runs only when a current neon exists and before the solid colour is sent. The colour-picker source is recorded through Util.setColorPickerSource(6), in both the palette and the dropper paths. The slider takes setOnItemSelectedListener. RulerCallBack and SeekCallBack are now aliases for DoneListener and DoneListener2. I assign them through the callBacks property, and their methods are onRotationChanged and onSizeChanged. Assigning the property matters because the test reaches back in through callBacks!! to drive the rulers directly.

The preview hooks are onRotationPreview, onSizePreview, onOpacityPreview, onDropperColorPreview and onPaletteColorPreview. They are no longer part of any interface the view implements, so they lose override. I keep them as plain empty functions instead of deleting them, in case something still calls them; that needs a check. The picked, done and dropper-done callbacks map to onNeonColorSelected, onDoneClicked and onDropperDone. These keep forwarding the colour to callBack and closing the palette or dropper.

Other files need work too. EditingActivity must set itself as the panel's callBack when the panel opens, or every forward goes to null. Its updateControls should push the selected neon's alpha and size into the opacity seekbar and size ruler, and reset the rotation ruler. Its onColorSelected must treat colour 0, the "none" swatch, as R.color.neon_default, because the adapter reports it as 0. The binding fields are renamed to neonSizeRuler, customPaletteNeon, customDropperNeon and seekbarOpacityNeon, which is what this view already refers to. Constants.from_neon_pallet is probably set while the neon palette is open and cleared on Done, so the test resets it.

The test should open each tab through the slider and check what happens. Tapping swatch 1 gives the neon the colour of Constants.colorArray[1], and swatch 0 restores neon_default. The custom swatch shows customPaletteNeon and sets from_neon_pallet, and its Done hides the palette again and clears the flag. Two quick size changes through the ruler callbacks leave size 120 as a single undo step. Setting the opacity seekbar to 50 gives alpha 50. A rotation of 30 through the rotation callback sets the neon's rotation. Pressing undo then steps back through rotation, opacity and size in turn.